On the university search screen, paging goes wrong in three ways. A new search can stay stuck in "no more data" from the previous search. A search that returns nothing leaves the old results visible under the empty view. A failed load-more skips that page for good. Each search should start fresh, empty results should clear the list, and a failed page should be fetched again on the next load-more.

Today the search click handler sets keyword and page=1 and calls collegesRequest(). It never clears the no-more-data state on smartRefresh, so load-more can stay disabled from the earlier query. When page==1 and records is empty, success() only shows noData and never touches findUniversityAdapter, so stale rows stay on screen. onLoadMore raises page before the request, and error() is empty, so a failed request leaves the counter advanced and that page is never asked for again. The fixes are to reset the no-more-data flag on search, to call setNewData with the empty list, and to have error() lower page when it is above 1.

I roll back in error() rather than incrementing only on success, because success() relies on page already being the requested page. The page>1 guard means a first-page failure keeps page at 1. An empty page still leaves page advanced. That is a separate issue and not this one. The other list activities share this pattern and need the same treatment. A test should show three things: a failed load-more is retried with the same page number, an empty search clears the adapter, and a new search can load more again.